The chapter list screen has one page per subject, and the toolbar title shows the year of the subject on screen. When a page that is not shown gets its year list, for example after a retry on a page the user has left, the title switches to that page's year. The title should always match the subject the user is looking at.

In PoChapterListFragment, when the year list comes in and is not empty, the code picks the year index from poYearListDialog.setData. It stores po_id and po_name and then always writes po_name into the activity toolbar's tvTitle before calling getList. The ViewPager keeps nearby fragments alive, so a page that is off screen can still get a year list. That happens when its retry on tv_server_error runs late, and it then puts its own year over the title of the page being shown. The fix is to write the title only when isVisibleToUser is true. po_id, po_name and the chapter fetch still run, so the hidden page fills its rows. I keep the title rule in the fragment and do not move it into the activity, because the fragment already owns this write. When the page becomes visible again, something else probably has to restore its title, and that path still needs a look.

The test opens the first subject and moves the pager to item 1 without animation. It waits until the title reads "2022年真题". Then it taps retry on the first fragment, waits for that fragment's adapter to hold data, and checks that the title is still "2022年真题".